The `Dictionary` class keeps two static caches: one of dictionaries looked up by hash key, and one of database-name/XML-name conversions. Both are plain maps that several threads can read and fill at once. Concurrent lookups can corrupt them or return wrong results. These caches need to be safe to share across threads.

`m_dicts` maps a hash key string to a `Dictionary`. `m_nameLookup` caches database-name to XML-name conversions, such as "MEDIA_SET" to "media-set", and the reverse. Both are static and initialized with a raw `new HashMap()`. Any code path that converts names or finds a dictionary can put into them, probably from many request threads at once. An unsynchronized `HashMap` written concurrently can lose entries or end up in a broken internal state, so each cache needs a concurrent implementation.

I could wrap each map in `Collections.synchronizedMap`, or lock around each access. A `ConcurrentHashMap` keeps reads lock-free, and its diamond form also drops the raw-type warning. One edge case: `ConcurrentHashMap` rejects null keys and null values. I still need to check that no caller stores a null dictionary or null conversion result, or looks up a null name. Check-then-put sequences may still compute twice, which is harmless for a cache. The import may need adding. A test should hammer the name conversion and dictionary lookup from many threads and confirm the results stay consistent.